Several names in the flare-group drawing and touch code are misleading. `saveFlag` actually holds a save count. `touching` really means a second pointer is down. The `scale(float, float)` parameters are named like pivot points but are scale factors. These names make the steer-versus-drag and layer-restore logic harder to follow. They should be renamed so each one says what it holds, with no change in behavior.

In `LineFlareGroup.drawFlares`, the value returned by `canvas.saveLayer` is stored in `saveFlag` and later passed to `restoreToCount`. It is a save count, not a flag, so I'm calling it `saveCount`. The `touching` field lives in `FlareGroup`. It is set on `ACTION_POINTER_DOWN`, cleared on `ACTION_POINTER_UP`, and decides whether `ACTION_MOVE` steers or drags. So it really means a second pointer is down, and I'm renaming it `multiTouch`. That has to happen in the base class and in every subclass that reads it, including the head-flare branch here. Other subclasses probably read it too, so I still need to search for all references.

The two-argument `scale(px, py)` forwards to `matrix.postScale`. Those are scale factors, so `sx, sy` matches the four-argument overload, where `px, py` really are the pivot. I'll rename it in both the override and the base. The nearby magic `3` in the draw filter and similar local names in the fragments get the same cleanup. None of this should change what is drawn or how touches are handled. Existing rendering and gesture behavior is the thing to check: single-pointer moves still rotate, and two-pointer moves still drag.